In the open-files dialog, the handler that closes a file calls single-letter methods on the view holder and on both adapters: `d()`, `c()` and `i(...)`. It is unclear what each one does without looking it up. This makes the close-and-reselect logic hard to read and hard to review, even though it drives which file stays selected afterward. I want the handler to read as ordinary RecyclerView code: the holder's position, the adapter's item count, and a range-removed notification. Closing files and the selection afterward should behave exactly as they do now.

When the close button is tapped, the listener takes an index from `holder.d()`. It skips negative values and checks the index against `listener.openFileList.c()`. Inside a synchronized block it trims `fileAdapter.data` and then calls `fileAdapter.i(codeFileIndex, removeCount)` if it is on the main thread. Otherwise it posts a `RemoveItemsRunnable`. After that it reads `c()` again, on the open-file list and on `dialogAdapter`, to pick the new selected index. From how these calls are used, `d()` is almost certainly the holder's adapter position, `c()` the adapter item count, and `i(int, int)` the item-range-removed notification. I'll confirm each mapping against the adapter and holder classes before renaming anything, because a wrong mapping would quietly change behavior.

For the position, I'm choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The index is passed straight to `dialogAdapter.getItem(codeFileIndex)` and compared against the open-file list's count, so it has to be relative to the adapter that bound the holder. The binding position is the one that means exactly that. If the dialog's list were ever wrapped in a concatenating adapter, the absolute position would be off. The count calls become `getItemCount()` and the notification becomes `notifyItemRangeRemoved(codeFileIndex, removeCount)`, with the same arguments.

Edge cases stay where they are. If the holder is mid-layout or detached, the binding position returns NO_POSITION, which is -1, and the existing `codeFileIndex < 0` guard already skips the close in that case. The bound check against `getItemCount()` still protects the removal. The main-thread branching is untouched, so the fallback to `RemoveItemsRunnable` keeps working. That runnable probably calls the same unclear notification method itself, so it needs a look. Renaming only this call site would leave the codebase inconsistent. Any other callers of `c()` or `i()` on these adapters deserve the same look.

Tests should pin down that behavior is unchanged. Closing a file before, at and after the selected index should leave the selection on the expected file; the existing comment gives worked numbers for four remaining files. The adapter should receive a single range-removed notification with the closed index and the removed count. Tapping close on a holder with no position should do nothing.